The card item binding class finds its child views and inflates its layout using raw integer resource IDs. These numbers are only valid for one particular build of the resources. Any change to the resource table silently points the lookups at the wrong views or at none, and a reader cannot tell which view each number means. The binding should refer to its views and layout through the app's generated resource references, so that it stays correct across resource changes and says plainly which views it binds.

Today the bind method looks up four children with ViewBindings.findChildViewById using literal IDs: 2131362617 for titleText, 2131362695 for iconImage, 2131362707 for itemList and 2131363070 for countText. It throws a NullPointerException naming the resource when one is missing. The inflate path passes 2131558451 as the layout. Those integers come from a specific R table. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. The result would be either a crash or, worse, a cast of the wrong view.

The fix is to import com.calteria.user.R and use R.id and R.layout constants. Those map to R.id.detailedLink, R.id.calteriaCashBackButton, R.id.calteriaCashHelpRecyclerView, R.id.helpPageTitle and R.layout.card_item. The names don't obviously match the field names; why a count text is helpPageTitle is unclear, for example. Even so, I keep the existing mapping rather than renaming fields or resources, because this change should only replace literals with symbols. I also keep the hand-written lookup and null checks rather than regenerating the binding. That keeps the error messages and the ConstraintLayout root cast exactly as they are.

The layout XML probably needs a look to confirm these IDs exist in card_item with the expected view types. Otherwise the names won't compile, or the casts will fail at runtime. A test should inflate the binding and assert that each field is non-null and of the declared type. It should also check that a layout missing one ID fails with the "Missing required view with ID" message.